The activity that adds a car product keeps its selected photo paths in a field whose name is being changed on the activity. The helper classes that read that list, the thumbnail refresher and the submit click listener, still use the old name and would stop compiling. They need to follow the renamed field so the photo preview and the upload on submit keep working as before.

ThumbnailUpdater reads the activity's image path list to decide whether to show the image layout, set the photo count text, and fill the preview. With at most four entries it hands the list to loadImages. With more than four it fills the first four detail image views, sending paths that start with "http" through imageLoader and decoding anything else as a local file. SubmitClickListener2 logs the list size and calls uploadImages with the list when there is no pending photo, the list is non-empty and adImagePath is not null. Both reach into the activity's field directly, so the field's new name has to be picked up in both places.

I am doing a pure rename at each use site instead of adding an accessor or keeping a second field under the old name. A second field would leave two lists that can drift apart. The logic itself, including the loop in the at-most-four branch and the case where the submit path never dismisses loadingDialog, is out of scope here. Other references elsewhere in the project probably need the same rename and still need a look. A test should confirm that the count text matches the list size, that at most four previews are filled in the over-four case, and that the upload only runs under the existing three-part condition.